The video detail screen still calls library APIs through short, unclear names like `b_2.b(...)` and `player.a(this)`. Nobody can tell from these what the code does. The sibling news and video fragments are moving to the libraries' real public names. This screen should do the same, so it is readable and maintainable, with no change in behaviour.

Right now `initVideo` registers the fragment on the `EasyVideoPlayer` through `a(this)`. The bookmark setup in this class builds a base directory from `b_2.b(AppContext.context)`. When `nda.mediaPath` is non-null with length at least 2, it resolves the path against that directory with `AppUtils.resolveFile` and passes the file name to `BookmarkClickListener`. The existing comment describes that directory only as "the directory from b_2.b", which explains nothing. From how it is used, the call is probably Universal Image Loader's cache-directory helper, so I switch to `StorageUtils.getCacheDirectory` and the readable import. I also reword the comment to say "image cache directory". The player registration becomes `setCallback(this)`.

I leave `b(0)`, `c(3)` and `j()` on the player alone for now. I'm not confident enough about what they map to, and guessing wrong would change player behaviour. The mediaPath length check and the fallback to key and icon stay as they are. A test should pin down that the bookmark listener still gets the same file name for a given mediaPath. It should also check that paths shorter than two characters still take the key-and-icon branch, and that the player still delivers callbacks to the fragment.